The notification center page no longer builds against the reorganized account and service-manager APIs. The account listener adapter has moved out of the activity package, its login callback has been renamed, and the service manager's notification calls and the calendar controller's prompt call now go by different names. The page needs to compile and behave exactly as before. Logging out should still mark everything read, and pull-to-refresh should still reload. Clicking an item should still mark it read, and the empty-list message should still tell apart "nothing matches the filter" from "no notifications at all."

Today the notification center page imports AccountListenerAdapter from app.activity and overrides onLoginStateChanged to mark all notifications read when the new state is false. Its refresh path calls refreshNotifications on the service manager with a Runnable that clears refreshRequested and refreshes on the UI thread. The list comes from getNotifications, narrowed by filterBar.applyFilter. handleNotificationClick calls markRead on the clicked id. For the -3 notification type the page calls resetPrompt on the calendar controller before sending the APP_RATING_INITIAL_PROMPT event. The adapter and the listener method now go by the new names. Other classes already use the new names: the remote API controller imports app.account.AccountListenerAdapter, and the home data controller overrides onLoginChanged. If this page keeps the old override with its @Override annotation, the build breaks.

The fix is a mechanical rename to match. The adapter moves to app.account, onLoginStateChanged becomes onLoginChanged, and the notification calls become requestRefresh, getNotificationsSnapshot and markNotificationRead. The calendar prompt call becomes showInitialPrompt. I also need to confirm that each new service-manager method does what the old one did. requestRefresh must still take and run the completion Runnable. markNotificationRead must still take the notification id. Whether showInitialPrompt fully replaces resetPrompt for the rating flow still needs a look in the calendar controller.

One point is not a straight rename. The footer's empty-message choice asks the service manager whether a filter is active, but the filter really lives in filterBar, which is what applyFilter uses. I will ask filterBar.isFiltered() directly rather than keep a forwarding method on the service manager. Then the message cannot drift from the filter that was actually applied. I should check that filterBar exposes isFiltered. getNotificationsSnapshot is also worth a check. applyFilter works on the returned list, presumably in place, so a real snapshot copy is better than a live list for that.

Tests should pin down several things. A logout (onLoginChanged(false)) marks notifications read, and a login does not. After a refresh, refreshRequested is false and the UI refreshes. A click marks only that notification's id read. Type -3 shows the initial rating prompt and sends its analytics event. The footer shows no_filtered_notifications when a filter is active and no_notifications otherwise.